The stream player screen looks up some of its views through one resource class and the rest through another. The player view, progress bar, seek overlay and status message go through a hard-coded package path, while the control buttons, strings and other ids use the resource class the file already imports. If those two classes are not the same generated class, the screen either fails to build or finds none of those views, and playback controls quietly stop responding. Every view lookup on this screen should resolve against the same resource class as the rest of the code.

StreamPlayerActivity reaches its main views through findCachedView with ids written as com.zenvizo.xtreamproiptv.R.id.playerView, progressBar, tv_seek_overlay, ll_seek_overlay, app_video_status and app_video_status_text. Everywhere else in the same class it uses the plain R imported at the top: R.id.id0178, R.id.id0179, R.id.id0268, R.id.id006c, R.string.str0215 and the click ids in onClick. So one file mixes two R classes. That only works if the fully qualified one is the same class as the imported one. If not, it probably fails to compile, or resolves to ids that the inflated layout does not carry.

The cause is that the resource package and the source package have drifted apart. I see the same pattern being fixed in other activities, which drop their ViewIds holders for R.id. The new MediaListFragment imports com.p2p.meuapp.R, which suggests the generated R probably lives under that namespace now. I still need to check what R this file imports and confirm that each of the six ids is declared in the layout it inflates.

My fix is to use the short R.id form at every one of these call sites, so the whole class resolves against one resource class. I could instead add an alias import or change the hard-coded package to the new one. Both keep a second spelling of the same thing and would break again the next time the namespace moves. The file already trusts the imported R for dozens of ids, so matching that is the smallest and most consistent change. The touched spots are:
- toggleControls, handlePlayKey, togglePlayPause and the resume paths after a stored position is loaded
- cycleResizeMode, seekBy and SeekOverlayRunnable, showStatusMessage and hideSystemUi
- initializePlayer's setPlayer and setPlaybackPreparer
- the next-episode listener and the buffering and ready states
- dispatchKeyEvent, onBackPressed, every branch of onClick, onCreate's resize setup and listener, onKeyUp and onResume

A wrong id fails in two ways. Most call sites use a safe cast to PlayerView? or ProgressBar?. With a mismatched id those calls just do nothing, so the spinner never hides and the controller never shows, and nothing crashes. handlePlayKey and togglePlayPause cast to a non-null PlayerView. They would throw, but they sit inside try blocks, so the error would be swallowed. onClick, dispatchKeyEvent, onBackPressed and onKeyUp check findCachedView for null before the non-null cast, so onClick and onBackPressed fall through to their other branch, and dispatchKeyEvent and onKeyUp do nothing. In onBackPressed that means finishing the activity instead of hiding the controller. Because of this, a broken lookup shows up as odd behaviour, not as an error, so I want the ids right rather than just compiling.

Beyond this file, I need to search the project for any remaining fully qualified com.zenvizo.xtreamproiptv.R or ViewIds references. Leftovers would bring the same split back in another screen. The two activities already moving to R.id cover only part of it.

A test should pin down that the screen finds its views after launch. It should check that findCachedView(R.id.playerView) is not null and is a PlayerView, and likewise for progressBar and app_video_status. It should also check behaviour: a seek makes ll_seek_overlay visible with text in tv_seek_overlay, and a status message sets app_video_status_text. Finally, back with the controller showing should hide it rather than close the activity.